When a user taps several voice messages quickly, an earlier remote clip can finish downloading after a later one was requested and then start playing, overriding what the user last chose. Only the most recently requested voice clip should start once its download completes.

Right now VoicePlayManager captures the view and URL, and for an http URL it fetches the audio in the background. When the cache file is ready it posts a Runnable to mHandler that calls play(view, url, cache.getAbsolutePath()) without checking anything. The early return only covers a request for the same item. Nothing stops an older download's callback from running after the user has moved on, so a stale clip plays and takes over mPlayingView.

I'll add an int counter, mRequestId, and increment it each time a new play request gets past the same-item check. The request keeps its own value as a final local, and the posted Runnable returns early if the counter has changed since. A counter avoids comparing URLs, which would fail if the same URL is requested twice. It also avoids cancelling the download, since the file still gets cached. The check runs inside the handler Runnable, and the counter is probably only bumped on the handler's thread too, so it needs no synchronization. A test should start request A, then B, let A's download finish last, and assert that only B plays.